The label row models (input, normal, content, head image, switch) each pass a bare integer such as 62 as their item type to the base class. The adapter that renders these rows has to agree with those numbers, and nothing ties the two together. Item types should come from one shared, named definition so the two sides cannot drift apart and a reader can tell which row type each model is.

Right now LabelInputIM calls super(62, labelStr) in its first constructor. Its other two constructors repeat the 62 literal, and a comment notes that the value is shared by all three. The sibling models follow the same pattern with 60, 61, 63 and 64. The adapter probably switches on these same numbers to choose a layout. If a constructor or the adapter mistypes one of them, a row renders with the wrong view, and the compiler gives no warning. I plan to use the named type constants on the CSTLabelMultiTypeAdapter constant class in every constructor of every label model. That keeps the values in one place instead of scattering them further. I will also update the comment so it names the constant rather than the number.

I have to check that CSTLabelMultiTypeAdapter.INPUT equals 62, and likewise for NORMAL, CONTENT, HEAD_IMG and SWITCH. Any place that reads the type, such as the adapter's view-type mapping, should be checked to use the same constants. A test should build each model with all three constructors and assert that the item type matches the right constant.